DispatchAdapter's onPermissionsGranted still carries the kind 16 branch, which records every requested permission name and its request time in preferences and then walks the session holder's items. Nothing in the project appears to build a DispatchAdapter of kind 16, yet the branch makes DispatchAdapter reach QuarkSessionHolder and this preference code. That code should no longer be reachable from DispatchAdapter. The branch's behaviour should be kept unchanged in DispatchAdapterRest, the class that already holds DispatchAdapter's code that nothing calls, so that it can be wired back later.

Today, kind 16 casts first to PermissionStore and second to PermissionCallback. For each PermissionEntry it copies the "permissions" string set from requestedStore into a mutable set, adds the item's name and writes the set back. It then stores System.currentTimeMillis() under that name in grantTimes. After the loop it calls markRequested(list). Next it loops over the entries again, and for each one casts every element of sessionHolder.items to QuarkSessionHolder without using the result. Finally it forwards the list to the callback. That cast is the only tie between DispatchAdapter and QuarkSessionHolder, and the branch needs SharedPreferences, Set and ArrayList.

I'll move the whole branch, comments included, into DispatchAdapterRest as onPermissionsGranted(List, byte kind). It reads first and second the same way DispatchAdapter does, and any other kind throws an IllegalStateException naming the kind. Deleting the branch would lose working logic. Keeping it but guarding it would still leave the QuarkSessionHolder reference inside DispatchAdapter. In DispatchAdapter, case 16 becomes a throw whose message says the kind waits in DispatchAdapterRest, so a stray construction fails loudly instead of silently skipping the writes. I still need to search for anything that builds DispatchAdapter with kind 16. DispatchAdapterRest also needs imports for SharedPreferences, ArrayList, List and Set. EventRouter's kinds 26 and 27 get the same treatment, moving into their own callback class.

Tests should check that DispatchAdapter of kind 16 throws with that message. For DispatchAdapterRest, kind 16 should add each name to the "permissions" set, leave the set unchanged for a duplicate name, and overwrite the timestamp when the same name is requested again. It should also call markRequested and forward the same list to the callback. Any other kind should throw the "has no kind" error.